Gallery images carry width, height and an animated flag that get parsed from the page's JSON but appear unused. The image model should shrink to just the primary URL and its fallback URLs, so that unused parsing and state go away.

Right now ImageItem.fromJson builds an item from "url" and "url_list" and also reads "width" and "height" with optInt. It then copies the isGif argument into a field. Probably nothing in the gallery path depends on those three fields; that still needs a quick search before I drop them. I will remove width, height and isGif, and have fromJson return the constructed item directly. The url_list handling, which accepts plain strings and {"url": ...} entries and skips empty ones, stays the same. I will update the class and method doc comments to describe only url and url_list.

I am leaving the isGif parameter on fromJson in place for now. Removing it would mean touching every call site, so only the field goes. The bridge test has to change to match: it stops sending "width" in the view_image_list payload and stops asserting on it. In the direct fromJson check it drops the dimension and isGif assertions. It still needs to cover the url, the fallback list contents, isValid, and the empty-object case with a null url.